The Cloudemy presenter's domain-support check runs its request through scheduler classes with unclear names (`kk.Schedulers`, `zj.AndroidSchedulers`) and one-letter methods. It should plainly run the call on RxJava's IO scheduler and deliver results on the Android main thread, like the other presenters are meant to.

Right now the presenter imports `kk.Schedulers` and `zj.AndroidSchedulers`. It calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())` on the observable from `dataManager.callIsCenterAppSupportDomain(domain)`. I can't tell from the code what `b()` and `a()` actually resolve to. Readers can't check which threads the request and the response handling use, and the code depends on oddly named packages instead of RxJava. Other presenters, such as TagList, NewsUpdateList and UploadPresenter, have the same pattern, and some of them even use single-letter operator names in place of `subscribe`. So I'm converting them all together.

Here `subscribeOn`, `observeOn` and `subscribe` already use normal names. I only have to switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `io()` and `mainThread()`. I'm not adding a scheduler abstraction or injecting schedulers. That would be a larger refactor than this change needs.

The response handling is left as it is, including the 400 check that comes first. A test with trampoline schedulers should confirm that a 400 still reaches the view as the invalid-URL message. I also still need to check that the RxAndroid dependency is on the build path.